The response adapter for the CasinoGameList fragment still reaches its scalar and composite adapters through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._list(...)`, `Adapters._obj(...)`, `Adapters._nullable(...)`. Other adapters in the project are being moved off that style. We want this file to use the top-level adapters and the `obj()`, `list()` and `nullable()` extension forms from the apollo3 api package, so all adapter files read the same way. Parsing and serialization must stay exactly as they are: same field order, same nullability, same handling of nested Game, Vendor, Image and Category objects.

Today every field in this adapter goes through the `Adapters` object. Count uses `Adapters.IntAdapter`. Games are read with `Adapters._list(Adapters._obj(Game))`. In Game, vendor is wrapped as `Adapters._nullable(Adapters._obj(Vendor))`, categories as a list of `_obj(Category)`, favorite with `Adapters.NullableBooleanAdapter`, and licenses with `_list(Adapters.StringAdapter)`. Vendor holds a list of `_obj(Image)`, and Image reads imageId with `Adapters.NullableStringAdapter`. The other files being migrated alongside this one are dropping the same `Adapters` import. So this is not a behaviour bug. The goal is one consistent adapter style across the project, and this file has to follow.

The job is a like-for-like substitution. Each `Adapters.XAdapter` becomes the top-level `XAdapter` with the same name. Each `_obj(T)` becomes `T.obj()`. Each `_list(inner)` becomes `inner.list()`. `_nullable(inner)` becomes `inner.nullable()`. The wrapping order matters and has to stay the same.

Games stays `Game.obj().list()`, not nullable at either level. Vendor becomes `Vendor.obj().nullable()`, so a JSON null still yields null. Licenses becomes `StringAdapter.list()`, with non-null strings inside. Getting the extension chain backwards, for example `list().obj()` or putting `nullable()` on the element instead of the container, would quietly change what nulls are accepted. I'll read each chain against the old nested call.

I considered a wildcard import of the api package instead of naming each symbol. The sibling files import each symbol by name, including the extension functions `list`, `nullable` and `obj`, so I'll do the same. That means importing `BooleanAdapter`, `IntAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`, plus the three extensions. Nothing here uses Double or Any adapters, so those aren't needed.

No `obj(true)` buffered variant shows up in this file. One of the other files uses `Metum.obj(true)` for rewinding, but here every `_obj` call took only the adapter, so plain `obj()` is correct throughout.

Some things stay as they are, and I'll keep them untouched. The `RESPONSE_NAMES` lists and the `when` branch indices are unchanged. The comments about index order, the nullable vendor, and favorite being passed without `!!` all remain. The comment on Image saying imageId may be null stays accurate, because it still uses the nullable string adapter.

After editing, I need to confirm that no `Adapters.` reference is left in the file, or the build would still depend on the old import. It also probably needs a check that the apollo3 runtime version in use actually exports these top-level symbols. The other migrated files rely on them, which suggests it does.

For tests, a round-trip test through this adapter should pin the behaviour down. The input should cover a game with a null vendor, an absent favorite, an image with a null imageId, and non-empty licenses and categories. Parsing it and writing it back should give the same JSON as before. A second case should check that a null element inside games, or a null count, still fails.